ScalableVideoView fails to compile because it reads its scale-type attribute through R.StyleableAttributes, which the generated R class does not provide. Views inflated from XML need to honour the declared scalableType again, and views created in code should keep defaulting to CENTER_INSIDE.

When attrs is non-null, the constructor calls obtainStyledAttributes with R.StyleableAttributes.scaleStyle. It then reads R.StyleableAttributes.scaleStyle_scalableType, falling back to the ordinal of ScalableType.CENTER_INSIDE. Android's resource compiler generates styleable arrays and their index constants under R.styleable, not StyleableAttributes, so these references do not resolve. The fix is to point both lookups at R.styleable.scaleStyle and R.styleable.scaleStyle_scalableType and leave the rest alone. I am not adding a hand-written int array the way IcsLinearLayout uses one, because the declare-styleable already exists and the generated constants keep the index in step with the XML.

The integer read is still used directly as an index into ScalableType.values(). That means the enum order must match the attribute's declared values, and an out-of-range value would throw. A test should inflate the view from XML with a non-default scalableType and check the resulting scalableType. It should also check that a view built in code without attrs stays CENTER_INSIDE.